The search results handling in CanJiaActivity wraps its success callback and its failure path in extra main-thread hops. This adds nesting and `final` clutter without clear benefit. The logic should run directly, with unchanged behaviour: stale-key checks, page rollback on failure, and the reload.

Right now `success(MatchService.FengsiPageRequestData data)` wraps its whole body in `runOnUiThread(new Runnable() {...})`. `onRequestFailed(failedPage, key)` does the same. That is why `data`, `failedPage` and `key` have to be `final`. The body itself is unchanged either way. It drops results whose `key` no longer matches `ed_cha`'s text. It lazily creates `list_data` and sends `myHandler` messages 5 and 12. On failure it rolls `page` back to `failedPage - 1` when `failedPage > 0` and `page == failedPage`, then calls `onLoad()`. If the caller is already on the main thread, `runOnUiThread` just runs the work inline, so the wrapper adds nothing but noise.

I plan to drop both wrappers and the now-unneeded `final` modifiers, and run the logic directly. This depends on the `MatchService` callbacks and every caller of `onRequestFailed` being invoked on the UI thread. That is probably true, but I still need to check it in the service before I rely on it. Reading `ed_cha` and touching `page` and `list_data` off the main thread would be wrong.

To test this, a stale-key response should still be ignored. A failed page request should still decrement `page` only when it matches `failedPage`, and `onLoad()` should still be reached.